In the order list screen, the local list built from a page of order results is named goodsInfoBeans, which suggests goods rather than orders. This misleads readers. It should carry a name that matches its type, as part of a wider naming cleanup across the fragments.

In setDataView, the page's list of OrderListInfo is stored in a local called goodsInfoBeans. Only the first-page empty check uses it: when currentPageNo is 1 and the list size is 0, ll_no_data is shown and list_orders is hidden. The name looks copied from goods-related code. Anyone reading the method would think it holds goods beans, yet it holds order list entries. I will rename it orderListInfos so the name follows the element type. The sibling fragments get the same treatment, with comCountBean becoming comCountBeans and flag becoming tickerRunning.

This is a rename within one method, so behaviour stays the same. isLast, the size check and the branch it guards are untouched. The only thing to confirm is that every use of the local inside setDataView is renamed, including the else branch I have not read closely, so that it still compiles. No new test is needed beyond checking that an empty first page still shows ll_no_data.